Dialog windows across the employee screens make their background transparent with a bare numeric colour: usually `new ColorDrawable(0)`, and in one place `0x00000000`. Each one works, but a reader has to stop and decode what the number means. The intent should be readable at a glance, and the same way of saying it should be used everywhere. Nothing a user sees should change.

Here in ApproveDetailActivity, both the delete-confirmation dialog and the check dialog call setBackgroundDrawable(new ColorDrawable(0)). An ARGB value of zero is fully transparent, so the window shows only the layout's own background and corners. Several other activities carry comments explaining exactly this, which shows the literal needs explaining. SetActivity writes the same value as 0x00000000, so the codebase also has no single idiom for it. Color.TRANSPARENT is the framework's named constant for that same zero value. Using it keeps behaviour identical and lets the code document itself. I'm not adding a shared helper for the transparent-background setup: each dialog configures its window a little differently, and renaming the value is enough.

In this file I need to import android.graphics.Color and replace both call sites. The same substitution applies to the other activities that build dialogs this way. I should probably search the whole project for remaining `ColorDrawable(0` uses. There is no behaviour to pin with a test, since the rendered value is the same. A quick visual check that the dialogs still show their rounded layouts without the default frame is enough.